When a query of a data source runs, the report engine needs an object that runs that data source's formulas, but the universe has no way to hand one over. Query code needs to obtain, from the universe, a formula class for a named data source, covering all of its formulas, so those formulas can be evaluated during the query.

The universe can already list a data source's formulas through getFormulasInDatabase, but nothing wraps that list as a jet.formula.JavaFormula that a query can run. I'll add loadJavaFormula(dataSourceName) on JetUUniverse. It returns a small public static nested class that extends JavaFormula, implements ExecutableJavaFormula, and keeps the data source name and the formula Vector. Its declared exceptions are the broad set a formula-loading path usually throws, such as ReadFailureException, GenerateFormulasCodeException and LoadJavaFormulaException. That way callers written against a generating loader compile unchanged, even though this version only builds the wrapper.

I'm choosing a wrapper over generating and compiling code per source because each formula is run by its name from the vector. The constructor is package-private, so the universe decides how the wrapper is made. toString reports the source name and formula count, which helps in logs. formulas.size() fails if getFormulasInDatabase returns null for an unknown source, and that still needs a look. A test should check that getFormulas() returns the same vector the universe lists for that source and that toString shows the name and count.